The bookshelf fragment still talks directly to several third-party libraries: the status-bar library for title-bar padding, the EasyHttp client for the banner request, ARouter for every navigation, and a toast helper borrowed from the picture-picker library that also needs the app context passed in through a holder. Other home fragments are moving to the project's own networking, routing, toast and status-bar layers, and this one should follow. Its behaviour should not change: banners load the same, navigation reaches the same routes with the same extras, and the same toast messages appear.

Right now `BookCaseFragment` imports `ImmersionBar`, `EasyHttp`, `HttpRequest` and `HttpCallback` from the hjq package, `ARouter`, and `ToastUtils` from the picture-selector library together with `AppContextHolder`. In `initView` it pads the `llBookCase` header with `ImmersionBar.setTitleBar`. `loadBanners` builds a GET through `EasyHttp.get(this)` with a `BookCaseBannerApi` of position type "1" and casts the result to the hjq `HttpRequest`. The click handlers send routes like "/home/page_home_ac", "/model_user_setting/readhistory", "/model_login/Login" and "/reader_su/reader_book" through `ARouter.getInstance()`. The edit flow shows two toasts with `ToastUtils.s(AppContextHolder.get(), ...)`.

The need is about dependencies, not a bug. A fragment that imports a picture-picker library only for toasts, and keeps its own copies of the HTTP and router entry points, blocks any attempt to drop or swap those libraries. The sibling fragments (`HotListFragment`, `FindFragment`) are being moved onto the project's own packages in the same pass, so this fragment should match them. Otherwise the home module ends up with two ways of doing each thing.

So I replace each third-party entry point with the project-level one. The title-bar padding goes through the static helper in the `com.gyf.immersionbar` package that other fragments now call as `c.a2(activity, view)`. Its name is unclear, but it takes the same activity and view arguments as `setTitleBar`, and `FindFragment` uses it the same way. The banner request becomes `HttpRequest.get(this)`, cast to `ApiRequest`, with the project's `HttpCallback`. The generic type `HttpData<List<VoBookCaseBanner>>` stays the same, so the success handler should not need edits. Routing goes through `Router.getInstance().build(...)`, with the same `withString`/`withInt` extras and route strings. Toasts use a `ToastUtils.show(message)` that does not need a context, which lets me drop the `AppContextHolder` import completely.

I could have wrapped the old libraries behind small local helpers in this file. That would leave the third-party imports in place and go against what the other fragments are doing, so a direct switch is simpler and keeps the home module consistent.

There is one subtler part. In the book item click and in `onAddBookClick`, and for the login route, I pass `getHostActivity()` where the code now passes `getAttachActivity()`, following the same switch in `HotListFragment`. Other calls, such as the status-bar helper, the read-history route and the banner reader route, still pass `getAttachActivity()`. I need to check in `AppFragment` that both methods return the same `HomeActivity` and are both non-null while the fragment is attached. Otherwise the mixed use could start routes from a different context depending on the branch. The Chinese toast strings must stay exactly as they are. Their timing also matters: the empty-list message returns before edit mode is entered, and the no-selection message returns before `deleteSelectedBooks`.

Any build file that still pulls in the old HTTP, router or picture libraries only for this fragment can be cleaned up later. That depends on the rest of the module, so it needs a separate look. A test should pin down four things. `loadBanners` issues the banner API with position type "1" and fills the adapter on success. Each click handler reaches its original route string with the same extras, including the login fallback when `UserSession` reports logged out. Tapping edit on an empty adapter shows the "没有可编辑书籍" toast and does not change mode. Tapping delete with nothing selected shows the "请选择要删除的书籍" toast and does not call the delete path.